A checkbox with different normal and selected images does not save correctly. When its properties are written, the selected image's entry gets the normal image's details, so after saving and reloading the checked state shows the wrong image. The checkbox should write and read each image's own properties. It should also keep working with the reworked image resource handling and the renamed item refresh that the other items now use.

When the checkbox writes its properties, it builds a NormalResourceId element and a SelectedResourceId element. Each gets the right id in Value. But both elements are then passed to normalResource.syncXml, so the selected element picks up the normal image's details, such as its source template. On the read side, the same syncXml name is called on the parsed property, once for each resource. One method name serves both directions, which is probably why the copy-paste slip went unnoticed.

ImageResource now has separate writeProperties and readProperties, and PhotoCaptureItem and ImageButtonItem already call them. So I replace each syncXml call with the method for its direction. The write path calls selectedResource.writeProperties on the selected element, which fixes the bug. Simply correcting the receiver while keeping syncXml would not fit the new class. In the same pass, refreshFor becomes refresh to match BaseItem, as ImageButtonItem does, and the super call changes with it. Any other subclasses that override refreshFor still need a look.

Edge cases come from how ImageResource reads a source. A non-empty source wins over the resource id. An http source starts a download instead of a local read. So a round trip must keep an empty source empty, or the id would be overridden. A test should give the normal and selected images distinct sources, then check that the written SelectedResourceId element carries the selected source. After reading it back, each resource's getSourceTemplate should return its own value, and the ids should be unchanged.